The settings and PIN tests reach their screens by logging in and then launching the settings screen or the change-PIN screen directly. They never go through the dashboard's More tab the way a customer does, so a broken row or broken tab navigation would still pass. The fingerprint offer on the More tab has no test at all: dismissing it, and enabling it only after a correct PIN, are unchecked. Switching dashboard tabs also throws away the home tab and rebuilds it, which loses its state. The wanted outcome is tests that follow the real path from login through the More tab and cover the fingerprint offer, and dashboard tabs that keep their state when you switch between them.

Today `login(pin)` builds a `LoginActivity`, types the number and PIN, taps login and waits for the next screen. After that each test calls `Robolectric.buildActivity` on `SetupActivity` or `ChangePinFragment` directly. That checks the screens in isolation but not how they are reached. The More tab rows that open them could point at the wrong screen, or do nothing, and the suite would stay green. The fingerprint switch on the More tab is not exercised at all.

I want each test to start the way a user does. That means logging in from the launcher, landing on `Dashboard_V2_Activity`, selecting `navigation_more` on the bottom navigation, idling the main looper so the tab is committed, and then tapping a row. The activity launched by that tap is the one under test. I'll put this in a small generic helper that returns whatever activity the row opens, so the language/calendar test and the change-PIN test each read as one line. The login-to-dashboard and next-screen plumbing probably belongs in the shared `AppRunner` support class rather than in this file. I still need to confirm that it starts from the launcher and opens the started intent as a real activity.

The dashboard itself needs a fix before the fingerprint test is reliable. Its bottom-navigation listener currently does `replace(R.id.container, tab)` with a fresh fragment on every selection, so the home `DashboardFragment` is destroyed whenever the More tab is shown. Anything it registered or held is lost. I'll keep tabs once they are created. The listener hides every fragment in the container, looks up the tab by a tag derived from the menu item id, creates and adds it only if it is missing, and then shows it. The first `DashboardFragment` is added under the `navigation_dashboard` tag so that a later return to home finds it instead of making a second one. Recreating tabs is the shorter code, but it is exactly what loses the home card's state and callbacks.

The fingerprint test covers two paths in one activity. The first tap on `fingerprint_switch` shows the `EnableFingerprintDialog` under the tag "enable_fingerprint". Pressing dismiss should set `PREFS_DISMISS_FINGERPRINT` in the "GlobalState" shared preferences. I then tap the switch again, presumably to reset it, and turn it on once more to get a fresh offer. This time I press enable, which should bring up the `ActivateFingerprintBottomDialog` PIN sheet. I find that sheet among the support fragments and take its dialog. A wrong PIN, 1111, must put "Invalid PIN" on `til_pinOnly`. The right PIN, 1234, must lead to the androidx `BiometricFragment` being added.

The PIN is checked against the local test server, so the error text and the biometric fragment appear asynchronously. Both assertions therefore go through `P01Flows.await` rather than reading the value straight after the click. The dialogs are pulled from the support fragment manager after idling the looper, because a dialog fragment's dialog does not exist until its transaction has run.

For the existing tests, the assertions about saved language, calendar type and PIN behaviour stay as they are; only the way each screen is reached changes. The new test should pin down three things. Dismissing the offer is remembered. A wrong PIN is rejected with the exact message. A correct PIN does hand off to the biometric prompt.